In LoginLogic, the loops that build the multi-line error message from a response array carry an if/else whose two branches do the same thing. The output is fine, but the dead branching makes the code misleading to read. It should be simplified in both places with no change in behaviour.

In LoginLogic, two places loop over a response array and append each entry to a buffer, under a comment about line-break handling. Inside each loop, an if tests whether i is the last index, but both branches append array.get(i) plus "\n". So the condition never changes the outcome. The last entry also gets a trailing newline, the same as every other entry. The check was probably meant to skip that final newline, but nothing in the code does that today.

I am collapsing each if/else into a single append, keeping the exact text the buffer builds now. I am not dropping the trailing newline, because the text shown with message.what 2000 would change and the code that reads it may expect it. A test should confirm the buffer holds each entry followed by "\n", including the last one. It should also confirm that an array with one entry gives that entry plus a newline.